The digital invoice wizard's step renderer no longer builds against the current invoice contract. It calls the step composables by names that do not exist (lower-case names and "invoke…" variants) and reads state properties that the contract's states no longer have, such as start-time settings and limits, signature details, end-time editability and the old review summary fields. The screen's `renderStep(...)` call also has nothing to call. Each wizard step should render again from the data its state actually carries, so the invoice flow compiles and works.

Right now the renderer class switches over `DigitalInvoiceContract.State` and sends each step to a composable. The calls have drifted from the rest of the module in two ways. They use names like `digitalInvoiceBreakTime`, `digitalInvoiceStartTime`, `invokeDigitalInvoiceAlertDialog`, `invokeDigitalInvoiceEndTimeErrorDialog` and `invokeDigitalInvoicePreview`, while the composables are PascalCase, as in `DigitalInvoiceAlertDialog` and `DigitalInvoiceChooseTypeScreenWithInstantPayInfoUpdates` in the singleton lambdas. They also read fields the states do not declare.

The cause is that the contract has been reshaped. `StartTimeEntry` now has `isLocationCheckIn` and `isFetchingLocation` instead of settings and limits. `CheckInSignatureEntry` has `displayMissingSignatureWarning` and `error` but no `stepViewState` or `signatureDetails`. `EndTimeEntry` names its view state `step` and has `shouldShowLoading` instead of `isEndTimeEditable`. `ReviewInvoice` carries `invoice`, `invoicePreview`, `invoiceType`, `displaySignatureInvoiceInstantPayInfo` and `isProviderRatingsEnabledForFacility`. `BreakTimeEntry` and `OptionalNoteForGeofencing` still expose `stepViewState`, so those arguments can stay as they are.

I will make the renderer follow the contract, not put the old fields back on the states. The contract describes what the view model emits. Bringing back fields like `startTimeLimits` would mean inventing data nothing fills. So I rename each call to the PascalCase composable and pass the fields the state really has, in the same positions. The signature screen still gets `signatureState.copy(...)` with `facilityAcceptedDateTime` and the start picker's `dateTime`. The start-time step still shows the alert only when `alertViewState` is non-null. The end-time error dialog still receives the whole state and `push` so it can decide for itself whether to show. `EndTimeEntry` also has its own `alertState`, and whether that dialog reads it still needs a look.

`DigitalInvoiceScreen` calls `renderStep(innerPadding = ..., state = ..., ...)` with named arguments as a plain composable, but the only `renderStep` is a member of the renderer class. I could make the screen build the class itself. A thin top-level `@Composable` function that builds the renderer and calls its member is simpler and keeps the screen unchanged. The function's parameter list matches what the screen passes. The order in which it hands them to the class constructor (state, shift, break picker, push, start picker, end picker, note, terms callback) needs checking against the constructor.

Other files have to line up too. The step composables must exist under the PascalCase names. Their parameter types must now take Booleans, `DomainException?` and the review-invoice fields where they used to take view state or settings. `DigitalInvoiceAlertDialog` and `DigitalInvoiceBackButton` in the screen file have to become `internal` so the renderer can reach them. The screen's own references also need updating: `type` instead of `workRecordType`, `warningMessage` on preview warnings, and the scaffold's `onClose`/`backgroundColor` parameters. The always-true else-if in the choose-type branch stays as it is. Either branch still renders a screen.

Tests should render each state through the top-level entry point and check that the right screen appears. They should cover: the start-time alert showing only when `alertViewState` is set; the signature step showing the missing-signature warning when `displayMissingSignatureWarning` is true; the end-time step showing loading when `shouldShowLoading` is true; and the submitted screen getting the invoice type and instant-pay flag from `ReviewInvoice`. A compile-level check that the screen's named `renderStep` call resolves covers the entry point.